On the Me screen, tapping the video-call price row or the voice-call price row does nothing. Users have no way from there to set what they charge per minute for video or voice calls. Both rows should open their price screens. The voice row should also let the user switch voice calls on or off. After the user saves, the Me screen should show the new price in coins per minute. This matters because setting call prices is how users earn from calls, and right now the rows look tappable but are dead.

Today the fragment's onClick sends every click by view id. The branch for rl_video_call_required and rl_voice_call_required is deliberately empty. Its comment says these call-price rows do nothing, and the Javadoc above onClick says the same. The fix is to give each row its own branch. The video row should open ChatPriceActivity. The voice row should open VoiceChatPriceActivity, passing AppStatus.ownUserInfo.isVoiceOpen() so that screen starts with the toggle matching the user's current voice setting. I am splitting the combined condition because the two rows go to different screens with different arguments.

Both screens get started through getActivity(), as the other rows in this method are. The displayed prices have to refresh once the user comes back. The onActivityResult handling probably matches request codes 1 and 2, so the static startActivity helpers on those two activities must start with those codes from the host activity. That still needs a check against the helpers and against whatever routes results back into this fragment. I'll update the Javadoc so it no longer claims the rows do nothing and says which requests they use. Voice-open is read from AppStatus.ownUserInfo at click time. If the user is missing at that point this would fail, but the Me screen only shows when signed in, so that is probably fine. I'm adding two imports for the activities.

A test should open Me, tap the video row, and check that ChatPriceActivity is in front. It should check that saving an empty field is refused and that saving a price under the configured minimum is refused too. Saving 40 should then reach the server and finish the screen. Delivering result 1 should show "40" plus the coins-per-minute suffix in chat_price. The voice row gets the same treatment: switch voice on, save 25, and check the server has voice open at 25. Delivering result 2 should update voice_chat_price.